When a user confirms the export of approval bill schemes without selecting any scheme row, the export goes ahead with an empty selection and no tip appears. It should instead show the "请选中一条记录" tip and stop, so users know they must pick a record first.

In confirmExport I read the selected rows from the schemeentryentity EntryGrid through getSelectRows. The guard only checks for null, and its comment says as much: a null selection shows the tip, while an empty array is let through and yields an empty list. When the user selects nothing, the grid probably returns an empty array rather than null. The check misses that case, so the method carries on with nothing to export and the user gets no feedback.

The fix is to treat a zero-length array the same as null, in the same condition, so both paths show the same tip through showTipNotification and return early. I keep the existing resource key and message and rewrite the comment to match the new rule. Nothing after the guard needs to change. A test should check that both null and an empty array produce the tip without exporting, and that one selected row still gets past the guard.